The Hilt view-model key-set providers call an unreadable helper, `o_2.f`, to check their returned class-name strings. Readers can't tell what that call does. Use Dagger's standard not-null check for provider results, so the code reads like normal Dagger code and stays easy to maintain.

Right now `DonationListKeySetProvider.providesKeySetKey()` passes the fully qualified `DonationListViewModel` class name through `o_2.f` and returns the result. The same pattern appears in many sibling key-set providers, such as the PreLogin, CardChooseList, Policy and CryptoPlatform ones. The name `o_2` is unclear. From its position it is probably a null check on a provider's return value. Dagger already has that check as `Preconditions.checkNotNullFromProvides`, and the change expresses exactly that.

I will replace the import and the call in this file, and do the same in every sibling provider, using the fully qualified form where those files already use one. The key strings themselves must not change. The comments tie them to the matching module key names, and a changed string would break the map lookup. The argument is a string literal, so the check never fails. A test should confirm that each provider still returns its exact class-name string. I still need to check whether `o_2` has any remaining callers before removing it.